The disk-backed cache does not fit with the rest of the caching layer. It overrides methods with names and signatures that the base cache does not declare, and it takes Object values rather than its data type. It also asks the third-party disk LRU library to store whole objects with an expiry time, which that library does not do. We want a disk cache that stores serializable values by key, with an optional expiry, and that plugs into the tiered string cache like any other tier.

Right now DiskCache<DATA> extends BaseCache<String, DATA> but overrides putWithExpiry(String, Object, long) and put(String, Object). Those do not line up with the base class's put-with-expiry and put methods typed on DATA. Under the hood it opens a com.jakewharton DiskLruCache and calls editor.set(0, value, expiry) and snapshot.getObject(0). These are object-and-expiry operations that the library's stream-oriented editor and snapshot do not offer as used here. The tiered string cache manager also builds it as DiskCache<String, Object>, with two type arguments, even though the class takes one.

I'd rather own a small store than wrap streams and serialization around the library at every call site. LruDiskStore keeps one file per key and value index, named by an MD5 of the key. Each file starts with the app version and the key, so a store opened under another app version starts empty. It evicts least recently used entries once the folder grows past maxSize, and it treats an expired value as absent. The store keeps the same open, edit, get, Editor and Snapshot shape, so DiskCache only swaps the type and renames its overrides to putWithExpire(String, DATA, long) and put(String, DATA). Plain put still passes an expiry of 0, which I take to mean no expiry.

Some behaviour stays as it is. A null value still removes the key, only Serializable values get written, and ensureOpened still catches the IOException from open. The manager's constructor call changes to DiskCache<Object>. Tests should cover: a write and read round trip, an expired value reading as null, a reopen under a different app version coming back empty, eviction once the capacity is exceeded, and null removing the entry.